The quote permission initializer still re-authenticates through the old passport manager when a user's permissions change. Other initializers are moving to the replacement APIs. This one should request a fresh passport through the replacement manager too, so the re-auth-on-permission-change flow keeps working.

Right now, when PermissionMonitor.lastPermissions is non-null, holds no unknown permission, belongs to the same user as current.first, and its permission map differs from current.second, the code logs the change. It then takes PassportManager.instance and calls requestPassport with the "权限变化，重新认证" reason, then asks ReconnectManager to reconnect. The related initializers are switching to replacement types: MonitorConfig2, DownloadListener2 and TradingDaySingle. So this call site should go through PassportManager2, reached via its INSTANCE field, and stop using the old singleton. Otherwise re-authentication is probably split across two passport managers.

The smallest edit is to swap the import and the singleton lookup and leave the requestPassport call and its reason string as they are. That assumes PassportManager2 exposes requestPassport(String) with the same behaviour, which I still need to check. Nothing else in the condition or the reconnect path changes. A test should confirm that a same-user permission change triggers exactly one requestPassport on the new manager, followed by the reconnect. It should also confirm that an unknown permission or a different user triggers neither.